The offline appointment list loads consultations of one status for a nurse or a doctor, but each row only gets the doctor's id. The doctor's name and the consultation's reviewer are never filled in, so the list cannot show who the consultation is with. Each loaded appointment should carry the doctor's name (honorific and name) when that doctor is known on this device, or "NA" when not, and should also carry the reviewby value, so the list can fall back to showing it.

Today queryappoint selects every consultation column plus the patient's id, domain-wise id, names and gender, and the latest patient picture through a subquery. It then copies doctorid into setDid. It never looks up the doctor in TABLE_DOCTOR, never calls setDname, and never reads reviewby even though c.* already returns it. The list therefore has the doctor's id but nothing readable to show.

I want to resolve the name inside the same SQL. A correlated subquery beside the imagepath one fits: TRIM(COALESCE(d.honorific, '') || ' ' || d.name) from TABLE_DOCTOR matched on doctorid, LIMIT 1. A LEFT JOIN would also work, but if a doctorid appears more than once in the doctor table it could duplicate consultation rows, and a subquery cannot do that. When honorific is null, COALESCE and TRIM keep the name clean. When there is no matching doctor, or d.name is null, the whole expression is null, and I map null to "NA" in Java. Reading reviewby is simply setReview(str(cursor, "reviewby")). The method's doc comment should say that the list shows reviewby when the doctor is "NA".

The adapter probably needs to show the doctor's name and switch to reviewby on "NA". That side still needs a look. A test should seed a consultation with a known doctor (the stub has Dr. Ravi Kumar) and check that the row shows "Dr. Ravi Kumar". It should also cover a consultation whose doctor is unknown on the device and check that the name comes back as "NA" and reviewby is passed through.